The team-select adapter for the walking fest exposes its selection stream through types with unclear names (c_2, b_2 from package rb). Readers can't tell that this is an RxJava subject. Use the standard, readable RxJava subject types so the code is understandable and consistent with other adapters.

In TeamsWalkingFesJoinTeamSelectAdapter, onSelected is declared as c_2 of TeamsWalkingFesSelectedTeamViewModel and initialised with b_2(), imported from rb. The rest of the codebase is being moved to the real RxJava names: other adapters and DoneButton are switching to io.reactivex.subjects.Subject and PublishSubject. So b_2 is probably PublishSubject, and c_2 is probably Subject. I keep the field public and typed as Subject, not a narrower Observable. Callers may rely on pushing into it, and other adapters keep the same shape, so I want the behaviour to stay identical.

Only the imports and the one declaration change. The adapter's own emit logic stays as it is. Any subscribers elsewhere should still compile, since the type is the same. The way to check this is to build the project and to test that tapping a team emits the selected view model to subscribers of onSelected.